In GUIMain, the item listings panel field is named `ListingsPanel` with a capital L, while its sibling fields (`adsPanel`, `pokeListingsPanel`) and the buttons all use lower camel case. Because of the capital, it reads like a type or a static member rather than an instance field, which is confusing when you scan the layout code or the listing-card population loop. Please bring the field's name into line with the class's naming convention. The GUI's behaviour, including layout, buttons and listing cards, must stay exactly the same.

Right now GUIMain declares three panel fields. `adsPanel` and `pokeListingsPanel` follow Java's lower camel case for instance fields. The third, `ListingsPanel`, starts with an upper-case letter. In Java a leading capital normally means a class name, so a line like `ListingsPanel.width - 30` looks at first glance like access to a static member of some `ListingsPanel` type. That is the whole problem. It is purely about readability and convention; nothing functional is broken.

The fix is to rename the private field to `listingsPanel`, which matches the other two. I'm not considering a different name, such as `itemListingsPanel`. It would be a little more descriptive next to `pokeListingsPanel`, but the request is about case only, and keeping the stem means the name still lines up with the panel id string "listings" passed to the `GuiPanelExtended` constructor. That id and every other string literal stay as they are, because they are runtime identifiers and not Java names.

The field is used in several places, and all of them have to move together or the class won't compile:
- the declaration;
- the assignment inside `addControl(...)` in the layout code;
- the "all_listings" and "add_listings" icon buttons, which read its `width` and `height` for their positions (30 from the right and bottom edges, with the add button 20 higher);
- the poke listings panel, whose `posY` is computed as `posY + height + 1` of the listings panel;
- the card loop further down, which passes the panel as the parent to each `ItemListingCardControl` and then calls `addControl` on it when the card is valid.

The field is private, so nothing outside this class can refer to it. A plain rename inside the file is therefore complete. An IDE rename is still the safest way to make sure no occurrence is missed. I should also search the file for any other `ListingsPanel` token beyond the ones I know about, for example in an update or draw method. Anything left behind would fail to compile, which is at least a loud failure rather than a silent one.

Edge cases are minimal. Nothing changes in the arithmetic:
- the 1-pixel gap between panels stays;
- the offsets of 30 and 20 for the buttons stay;
- the card placement at `10 + 55 * i`, with `i` stepping back when a card is invalid, stays.

The existing comments still describe the behaviour correctly, so they need no edits.

A test doesn't really have a target here, since the behaviour is unchanged. The meaningful check is that the class compiles and that the main GUI still lays out the same. The listings panel should sit directly under the ads panel, and the poke panel directly under that. Both listing buttons should open their respective GUIs. Mini listing cards should still appear in the listings panel at the same x positions, including the case where an invalid listing is skipped and the next card takes its slot.